The player composition code in PlayerUtils5 still refers to several helper classes by short, meaningless names: the player cast (pl6), the coroutine and suspend-lambda effect objects (v9, dn0, um0), and the callback objects (fb2, de5, fw5, xu5). Anyone reading the remember blocks for the source, menu, panel, activity, picture-in-picture, gesture and dialog slots has to go look up each class to learn what it does. These references should use the descriptive class names that now exist, so the file reads clearly. Runtime behaviour must not change.

Each slot in these composable blocks follows the same pattern. The code checks whether the inputs changed through comp.h or comp.f, reads the stored value with comp.P(), and, when something changed or the slot equals empty, builds a new object and stores it with comp.l0. After that the stored object is cast to Function0, Function1 or Function2, or, for the player slot, to the player type, and passed on to u6c.g, u6c.i, u6c.c or used directly. The logic is sound. The trouble is that the constructed types carry names that say nothing. pl6 is the player handle. v9, dn0 and um0 are suspend effects handed to the effect launchers. fb2, de5, fw5 and xu5 are small callbacks that bind an activity, the view model or a state together with an integer selector.

The descriptive classes are already named MpvPlayer, TaskCoroutine, TaskSuspendLambda, MediaSuspendTask, InsertHiddenChannelsLambda, ApplyBooleanToActivity, LaunchOnSignal and ActionTask2. This file has to point at them. I will only swap the type names at the construction sites and at the player cast. The constructor arguments, including the trailing integer discriminators (7, 13, 12, 28, 27, 5, 0, 1, 5), stay exactly as they are, because those integers most likely choose which branch of a shared invoke body runs. If I changed or reordered them, the wrong behaviour would fire quietly. The same applies to the argument order. For example, InsertHiddenChannelsLambda takes (28, activity, vm) in one place and (27, vm, pipState) in another, so its arguments differ per variant and must be left untouched.

I could also have split the multi-purpose classes into one class per behaviour, or swapped them for lambdas. That would change the number of classes and how remembered slots compare, and it mixes a rename with a restructure. Since the slots are cached in the composition and rebuilt only when an input changes or comp.P() returns empty, holding the identical classes under new names keeps the caching semantics the same. So a pure rename is the safe scope.

One name is odd. InsertHiddenChannelsLambda is used here both for an activity-bound Function1 passed to u6c.c and for a dialog action. The name does not fit either use well, but it is the class that exists, and its code is shared. The name is unclear, and I am not going to reshape it in this file. Each new type still has to satisfy the cast that follows it: Function2 for the three effect objects, Function1 for the activity, gesture and dialog objects, Function0 for the pip toggle and the selection action. The player slot, which comes from vm.C(), has to hold a MpvPlayer for the cast to keep working. That should follow if pl6 and MpvPlayer are the same class, but it is worth a check in the view model.

Other call sites elsewhere in the project probably still refer to the old names. The classes themselves should already carry the new names, since nothing besides this file changes. I will need to confirm that the project compiles, meaning each renamed constructor takes the same parameter list in the same order.

Testing has to show that nothing changed at runtime. A compose test on the player screen should confirm that source changes, menu visibility and panel open/mode still launch their effects, that the pip toggle still flips autoPipState, that both gesture callbacks still reach the view model, and that the dialog action still updates pipState. A recomposition test with stable inputs should confirm that the slots are reused rather than rebuilt.